Search history has no test pinning its rules. We want a check that the history holds at most ten words, newest first, and that searching a word again moves it to the top instead of listing it twice. Otherwise the list could silently grow or fill with repeats.

The browse tests already start SearchActivity and wait until searchTagFragment has a view before acting, as tappingAHotWordSearchesIt does. I will follow that pattern, then feed words straight into saveHistoryTags instead of typing into the search box. That keeps the test about how history is stored, not about input handling. I read the result back through the class's history helper, which still needs a look to confirm it returns the list in display order.

The sequence should hit both rules at once. I save eleven numbered words, one more than the limit, then save "词5" again. "词5" is a middle word that should still be in the list. The test asserts four things: the size is exactly ten, "词5" comes first, "词11" comes second, and "词5" appears only once. A plain append would fail the order check, and a missing dedupe would fail the count or frequency check. I leave the exact tail unasserted so the test does not depend on which older word gets dropped. I should also check that saved history cannot leak in from an earlier test.